On my own forum page, the comments tab does not list the comments I have written, so I cannot find what I said or under which video. Opening it should load my comments from the server for my user id and show each comment's text together with the title of the video it was written under. The audit tab should also show why a video was turned down, for example "视频内容与游戏无关", not just the video itself, so authors know what to fix. Both behaviours need test coverage.

The test helper openMyPage launches the app, clears the privacy dialog, and can optionally like the other user's video (id 1) in the feed before scrolling to my own row and opening my page. The existing tests cover the audit tab, where the "星海征途 新手入门" entry, the selected audit tab and the video/user_examine_list request are checked, and the likes list. Nothing touches the comments tab, and nothing checks that a rejection reason reaches the screen. The tab probably either has no list behind it or never asks the server for my comments, and the audit item probably does not bind the reason field.

For the comments tab to show something real, the comment should be written the way a user writes it: from the feed, through the comment screen. So I extend openMyPage with a comment argument and keep the old one-argument form delegating with null, so existing tests stay unchanged. When a comment is given, I first drain any pending started activities with AppDriver.nextStarted, so the next started activity is the one the comment button opens. Then I click gv_video_item_comment on the other user's row, open the resulting GVCommentActivity, fill commentInput, press gv_comment_send, and wait until the text shows in that screen's window. That wait matters: without it, my page might load before the server has stored the comment. Stubbing the list directly in the mock server would skip the send path. Driving the real screens also pins down that commentInput is reachable from the test and that the send button posts.

Edge cases: I comment under the other user's video, at position 1 - mine, not my own, so the tab shows comments on someone else's content. The video title "星海征途 Boss 速通" is matched with contains rather than exact equality, because the item probably decorates it with extra text. The reason text on the audit tab is matched the same way, since it may carry a prefix label.

Beyond the tests, the comments tab on MyPlayActivityForum needs a view with id gv_my_play_tab_comment that switches to a list fed by video/user_comment_list, passing user_id (10001 for the test user). The mock server has to serve that endpoint from the comments it has actually received, and the examine list has to return a reason that the audit item binds. GVCommentActivity probably needs commentInput exposed to the test, and gv_comment_send wired to post and then show the new comment.

The new test, myCommentsTabListsMyComment, should pin down three things: after the tab is clicked, my comment text "学到了" appears; the parent video's title appears beside it; and the request went to video/user_comment_list with user_id=10001. The audit test gains one assertion that the rejection reason is visible.